Several things go wrong in the process manager. A process proxy handed to a client cannot be serialized. A command that cannot be started at all is never marked failed or replaced after the delay. A command with quoted arguments such as sh -c "seq 1 $1" zero 20000 can lose the end of its output from its log. A long log retention period deletes the log at once instead of keeping it. A save that fails partway, for example to a full disk, is reported as a success. A saved goal set with a malformed number is accepted. Each of these should fail clearly or behave as configured.

The proxy class is Serializable, but it holds a ProcMan, its two worker threads and a live Process as ordinary fields. Writing a proxy through an ObjectOutputStream therefore fails on the first of these it reaches. None of them means anything outside the server, so I mark them transient rather than making the server classes serializable. The test can then serialize served.findProcProxy("one", 1) directly.

In the worker, any exception from exec or from opening the log falls into the catch, which only prints the stack trace. That skips the status change, the log deletion and the removal, so an unrunnable command leaves a proxy stuck forever. I want it to act like a process that exits while new or ready. If a process did start, it gets destroyed. The goal gets setDelayReplacement(true), the status becomes failedWhileNew or failedWhileReady with a "Could not be started" detail, and the proxy is removed at once. That removal now happens from the worker thread, so removeProcProxy has to take procMan's lock around goal.removeProcProxy. The existing delayed-replacement test grows an unrunnable goal and waits until both goals show startDelayed.

Three faults lose the log. First, the command tokenizer calls nextToken() with no argument after a quoted token. StringTokenizer keeps the delimiters from the last call, so it goes on splitting on the quote character and mangles the arguments after a quoted one. I pass " '\"" explicitly in both loops. Second, after process.waitFor() the log is flushed and closed while the output and error handlers may still be copying the last output, so I join both first. Third, logRetentionPeriod*60*60*1000 is int arithmetic. At 1000 hours it overflows to a negative value, sleep throws, the catch swallows it, and the log is deleted immediately. Using 60L fixes that. The new test runs seq up to 20000 with a retention of 1000, waits for failedWhileReady, pauses briefly and checks that the last log line ends in " 20000". That one check covers all three faults.

For saving, XMLHandler.setSavedGoalSet currently swallows write errors, which leaves a truncated file and reports success. I make it throw IOException so the caller can refuse the save. The caller probably needs to map that to BAD_PARAM, and I still have to look at that code. A symlink to /dev/full forces the failure in the test. A value like " 2 " in MinToKeepReady must also come back as BAD_PARAM instead of being accepted. Where that number gets parsed still needs checking.

The escape handling in unEscapeFromXML also drops a lone '&' today. I rewrite it to tokenize with the delimiter returned, so that an '&' that starts no entity is kept, including a trailing one. That is worth its own test elsewhere.